In the drafts screen, trying to open the options popup for a draft (preview, delete, cancel) fails or crashes instead of showing the menu at the bottom of the screen. Users cannot act on their drafts, so the popup needs to appear reliably.

The popup is shown with showAtLocation, anchored to a freshly constructed View(this). That view is never attached to a window, so it has no window token. PopupWindow needs a valid token from its parent view. Without one, the window manager probably rejects the add with a BadTokenException, or the popup silently fails to appear, depending on platform behaviour. The background drawable, fade animation and the dimming from CommonFunction.setAlpha are configured just before, so the user may see the screen dim with no menu on top.

The fix is to anchor to a view that is attached to this activity's window. getWindow().getDecorView() is always present once the activity is showing, and it doesn't depend on any particular layout id. Gravity.BOTTOM with zero offsets still gives the same position. Other showAtLocation calls in the project should probably get the same check. A test should open the popup on a draft and assert it is showing without an exception.